TileMap carries small bits of dead weight in its hot paths: findPath declares a local counter that is never used, and the loop that loads blocked flags into mapData has a redundant double cast. This should be tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

Inside findPath, while it looks at each neighbour of minNode, the code declares `int j = 0` and never reads or writes it again. The step cost comes straight from whether the neighbour is diagonal (minNode.cost + 14) or straight (minNode.cost + 10). The local is noise and probably sets off an unused-variable warning, so I drop it. In the loader, each blocked bit is pulled from blockedBits[word] by shifting right by `bit` and masking with 1L, which gives a long of 0 or 1. It then goes through `(byte)(int)` before being shifted into bit 7. Casting a long to int and then to byte gives the same result as casting straight to byte, so I remove the middle `(int)`. The shift, the 0xff mask and the OR into mapData[r][c] stay as they are.

Nothing else needs to change. A test should load a map that has some blocked tiles. It should check that mapData sets bit 7, so the byte reads as negative, for exactly the same tiles as before. It should also check that findPath still returns the same paths and costs.